In the joint-account flow, the screens do not reliably show who is involved in the invitation. After sending an invitation, the inviter's pending-invitation screen should show the invited partner. The partner's screens should show the name and number the inviter sent. Otherwise people cannot tell whom the invitation concerns.

The invitation test checks three things after the inviter sends the invitation. It checks that the process records partnerPhone as "972529876543", that the phase is APP.INVITATION.SENT, and that PartnerPendingInvitationFragment is shown. It never checks what that screen displays, so a blank or wrong invitee field would pass. I still need to check how the fragment fills invitee_full_name. Probably it is not bound to the partner data the process returns. I want it to show the invitee as the server holds them. In this test that is the partnerPhone value in its stored international form, not the local "0529876543" typed on the invitee's side.

The invitee tests change in the same spirit. On the intro screen, jaInviteePhone should show the partner's own number, "0529876543", instead of INVITER, and the intro text should contain "Dana Levi". PartnerConfirmationFragment should show inviterPhone, partnerName and partnerPhone. In this test I pin the pending screen's invitee_full_name text to "972529876543" by casting the view to TextView, which uses the android.widget.TextView import.